The room list fragment opens the room detail and reserve screens through a base-fragment helper whose name does not say that it carries extras. Every fragment should launch screens through a bundle-carrying helper whose name says so, with the same screens and data as today.

Right now this fragment stores the chosen room in CitySelectionManager, puts the RoomEntity in a new Bundle under "extra_serializable_bundle_key", and calls the two-argument openActivity to start RoomInfoDetailActivity or RoomReserveActivity. The helper is probably being renamed in BaseFragment to openActivityWithBundle. The new name makes the extras part of the name, which overloading does not, and probably frees the plain name for a launch without extras. Keeping both overloads would leave the ambiguity, so I move every caller over. I check BaseFragment for the exact signature.

Nothing else here changes: the bundle keys, the setRoom calls and the chosen screens stay the same. The same rename is needed in the search, search-result, long-rent list, contract and hotel fragments, and in any other callers. Some of those pass null for LoginActivity, so the helper must accept a null bundle. A test should check that the detail and reserve screens still get the room under "extra_serializable_bundle_key".